PreferenceHelper offers its own string get/put accessors alongside the getString/putString it already inherits from PrefHelper. That gives two ways to read and write the same store. The helper should expose only the inherited PrefHelper accessors, and its documentation should say so.

Today PreferenceHelper is a singleton over the same store as PrefHelper.getDefault(), reachable through getInstance, get, getPreference and getDefaultPreferences. Besides those, it defines get(String), which returns getString(key, null), and put(String, String), which forwards to putString. The class comment advertises this ("strings also read and written as get/put"). These are thin aliases that add nothing over the inherited methods. Having a no-argument static get() and an instance get(String) on the same class also makes call sites harder to read.

I am dropping both instance methods and trimming the comment to describe only the shared store, and leaving the static accessors alone. Any caller still using instance get/put probably needs to move to getString(key, null) and putString. I still need to check the rest of the project for those calls. A test should confirm that a value written with putString through any accessor is read back by getString through PrefHelper.getDefault().